The remote control screen's binding cannot be driven through data binding's generic variable entry point. Code that sets the view model by its variable id, rather than by calling the typed bind method, gets nothing: the view model is never attached, visibility is not updated, and the action button's click does nothing. That breaks any shared code that binds layouts generically. This screen should accept its remote control view model that way, like the other bindings being brought in line. It must also keep compiling against the parent binding class, whose view and variable fields are being renamed.

Today this binding only takes its view model through bindRemoteControl. That method stores it in the field and sets dirty bit 0x1 under the lock. executeBindings reads the field once into a local. When 0x3 is dirty it sets visibility on the title, icon and status views and on the button and list. Only when 0x2 is dirty does it attach mCallback2 to the button. onClick also reads the field once and calls clearValue if it is non-null, so swapping the view model never needs a new listener.

What is missing is a data binding setVariable override. Callers that bind generically pass a variable id and an object and expect true when the binding takes the variable. This class does not handle that, so the remote control variable is never set and nothing downstream runs. The same gap exists in the sibling bindings: the status button, switch row, tile item, selectable card and alarm applet card. I want them all to follow one shape so the generic path behaves the same everywhere.

I will override setVariable and, for id 8, cast the object to HarmonyAvViewModel and call bindRemoteControl. Any other id returns false so callers know it was not taken. I prefer calling the existing setter over writing the field directly. Writing the field would skip the dirty-flag bookkeeping in bindRemoteControl, and the views would not refresh. The literal 8 has to match the id the build uses for this variable. The comment says that id is the one the setter notifies, and I still need to check it against the generated id table. A wrong number would quietly return false again.

There are some edge cases. A null object for id 8 is fine, because bindRemoteControl takes a nullable argument and onClick already guards against null. An object of the wrong type for id 8 throws a ClassCastException from the cast. That is the usual data binding behavior and I will not hide it. Unknown ids leave the bound model and dirty flags alone.

The parent binding class is renaming its fields at the same time. listTitle becomes title, listTitleIcon becomes icon, listTitleStatus becomes subtitle, remoteControlButton becomes actionButton, remoteControlList becomes list, and mRemoteControl becomes remoteControl. So every reference here has to follow: the setTag(null) calls in the constructor, the reads in onClick and executeBindings, the assignment in bindRemoteControl, and the visibility and listener calls. The long local variable names for the computed visibility can stay as they are. The other bindings get the same kind of rename, for example the status button's confirmButton becoming button and model becoming viewModel. Their setter renames are also ones I should check against any callers elsewhere.

A test should do several things. First, call setVariable with id 8 and a view model, check that it returns true, and after pending bindings run, check that the five views have the expected visibility. Next, click the action button and confirm clearValue is called on that model. Then call setVariable with some other id and check it returns false and leaves the bound model unchanged. Finally, pass null for id 8 and confirm the click is a no-op.